The mini-app plugins can only report a handful of generic failures: internal error, invalid page, and navigation problems. When a service is missing, a network or cloud API call fails, media info can't be read, a device or group isn't found, a device publish fails, or an AI stream request breaks, the mini-app gets no specific error code. Mini-app scripts need distinct, stable codes with readable messages so they can react to each kind of failure.

Right now TUNIPluginError holds generic codes in the 9000s, such as INTERNAL_ERROR at 9005 and ACTIVITY_IS_INVALID at 9006, plus two navigation codes at 9100 and 9101. The API request plugin is gaining cloud (ATOP) requests, and a test already expects a failed ATOP call to carry ATOP_REQUEST_ERROR's code in result.errorCode. Device and media plugins need their own failures too. Reusing INTERNAL_ERROR for all of these would hide the cause from scripts. So I'll add entries to the enum. General service, network and ATOP failures continue the base range at 9007–9009. The rest get one band per kit: media at 9200, device at 9300, AI stream at 9400. That leaves room inside each band to grow.

The change is mostly declarations. The last existing constant's semicolon has to become a comma so the list stays valid. Codes must not collide with existing ones, and I keep the BizKIT_ prefixes exactly as the plugins reference them, odd casing included. Messages should stay short and user-facing. Tests should pin the codes that scripts see, for example that a failed ATOP request reports 9009 and unknown modules or methods still report their existing errors.